The referral tests repeat navigation, typing, list-reading and dialog steps that other test classes also spell out their own way. They reach into list views with header offsets baked in, read started intents from one activity only, and use fixed waits in some places and none in others. One case splits "no WeChat" and "no right" from the successful share, and it taps a different share button than the one the happy path uses. I want these tests to read as short user journeys, to be reliable whenever the app answers asynchronously, and to stay consistent with the other test classes.

Right now ReferralJobsTest holds its own copies of steps that the other job tests also need. It has a private tab(int) that opens MainActivity1 and switches tabs. fromAccountManagement clicks ll_top_bar by hand. bindScreen starts MainActivity2 and digs title_img_right out of the decor view. verify types into EditTexts directly, fills et_verification with CreateCode.code, checks that btMsg is clickable, and waits for the "验证码已发送" toast. Lists are read by casting the first child of tyb_xListView and calling getAdapter().getView(1, …), so the header row is hard-coded as position 1. The dial check reads the next started activity from the FinancialAdvisorActivity shadow. AccountJobsTest and InvestJobsTest have the same kind of duplication, so the shared steps belong in TestSupport, not in each class.

The underlying fragility is in next(). Today it takes shadowOf(from).getNextStartedActivity() at once and fails if that is null. Callers have to guess when to wait first: MyInvatationActivity waits for isFinishing, and AccountJobsTest waits for peekNextStartedActivity. I am making next() go through a started(type) helper. That helper waits on the application shadow until the next started intent's component matches the class, then consumes it. Because it waits, the MyInvatationActivity case can call next first and then simply assert that the old screen is finishing. Reading from the application instead of the activity also covers starts that do not go through that one activity's shadow. dial(number) reads from the application in the same way.

The tests should use the shared helpers: main(index) for the tab switch, accountManagement() for the top-bar route, olderHome(id, type) for the MainActivity2 route, type and click for input, toast(text) for waiting on a toast, and list, row and clickRow for ListViews. I expect row and clickRow to hide the header offset, so test code uses position 0 for the first data row, not 1. I still need to check that the helper adds the header count for both getView and performItemClick, because "张三" has to be the first client. The customer-row lookup newbie(key) moves to the base class, since AccountJobsTest now needs it too. The image-code dialog steps from verify go into a shared imageCheck() that returns the dialog. The bind tests then keep only what is specific to them: the referrer number, the employee name and the SMS code.

I am merging the two QR tests. The old refusal test pressed share_fr_c while the success test pressed share_fr, so the "not installed" toast was never checked on the button that then succeeds. The merged test resets WXAPIFactory.lastReq, shares through share_fr without WeChat, and asserts the toast and that no request was made. It then adds the com.tencent.mm package and shares again through the same button. That pins down the before and after on one control. The part where newbie is refused the employee code stays, now reached through main(3).

Edge cases: the matching in started() compares full ComponentNames, so a screen started for a different class keeps it waiting instead of failing at once. That is fine as long as waitFor has a timeout. dial() consumes the next started activity without waiting, which is acceptable here because click runs synchronously. Since lastReq is static, resetting it before the no-WeChat share keeps a value left by an earlier test from failing the no-request check.

Once this is done, unused imports can go: Intent, MainActivity2, CreateCode, ShadowDialog. The other test classes get the same treatment, so that no caller still relies on next() failing fast or on its own waits before next.